The click listeners in the home search results adapter use an opaque parameter name, p0, for the clicked view. Related sign-display code also has cryptic or misspelled local names, such as i for images and containers, linedImgCount, l and description_visibility. I want these renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In HomeRecyclerViewAdapter, three anonymous View.OnClickListener objects override onClick with a parameter named p0. Each one takes a section-link shared ViewModel from the controller, selects the item, and calls controller.setState with a ViewStateEnum value. None of them reads the parameter, so p0 tells the reader nothing. I'll rename it to v, the conventional name for the clicked view. Switching to lambdas would be a bigger edit than this pure readability pass needs, so I keep the object expressions and their bodies exactly as they are.

The same cleanup covers the sign code. In SignDetailsFragment, linedImgCount becomes imgCount, l becomes lastRowIndex and description_visibility becomes hasDescription. In SignPageRecyclerViewAdapter, the loop variable i becomes imageView, container or imgName depending on what it holds, and imgId becomes imgIndex. Every rename is local, so the only risk is missing a use site, which the compiler would catch. Existing behaviour checks, such as a click opening the right page and the row count for a given number of images, should still pass unchanged.